The Robolectric test classes each carry their own copies of the same small helpers. Each one defines its own way to unwrap a ListView's header/footer adapter, to build a row view at a position, to type into an EditText, to read the latest toast, to wait for a toast with given text, and to hand an activity result back. The copies differ slightly in name and signature (rows versus adapter, View versus ListView parameters). This makes the tests harder to read and easy to drift apart. The notice tests should use one shared set of these helpers so every test reads the same way. Their behaviour should stay unchanged.

Right now the notice test keeps two private helpers. `rows(ListView)` casts the list's adapter to HeaderViewListAdapter and returns the wrapped adapter. `row(ListView, int)` asks that adapter for a view at a position. Elsewhere in the test suite the same idea shows up again in other forms. CustomersTest has `adapter`/`row` that tolerate a non-wrapped adapter, plus `type`, `toast(String)` and `returnResult`. CustomerVisitTest has its own `adapter`, `rows` and `row` taking plain View. The notice test also reads ShadowToast directly. In one spot it spells out a waitFor on the toast text inline.

The cause is that these helpers live in whichever test first needed them. I'm moving them into AppTestBase, which every test already extends. From there the notice test just calls `adapter(view)`, `row(view, i)`, `toast()` and `toast(text)`. Its own `rows`/`row` go away, along with the now unused ListAdapter and ShadowToast imports.

I take the CustomersTest variant of `adapter` as the shared one, not the notice test's stricter cast. It unwraps a HeaderViewListAdapter when present and otherwise returns the adapter as is, so it serves lists both with and without header/footer. The base-class doc says it returns null before the list has an adapter. The notice test's `page` helper still checks `view.getAdapter() instanceof HeaderViewListAdapter` before calling `getCount()`, so that null case is never hit there. I keep that check so `page` still waits for the refresh list to be fully set up, not just for any adapter.

For toasts I want two forms. `toast()` returns the latest text, for the spots that assert right after a synchronous click, such as "请输入会议主题" when saving without a title. `toast(String)` waits until that text appears, for the upload-failure case. There the save runs asynchronously and "上传图片失败..." arrives later. That replaces the inline waitFor with the same condition, so timing is unchanged. I keep the distinction deliberately. Turning every assert into a wait would hide a toast that is wrong but arrives late.

Other tests have to move in step. CustomersTest drops its copies and its ShadowToast uses. CustomerVisitTest must change `rows` to take ListView, and cast at the findViewById call sites, because the shared `row`/`adapter` take ListView rather than View. No new tests are needed. What the existing ones must still pin down is unchanged: the two meeting titles on page 1, five notices on page 0, the "发布人:李娜" row, the validation toast, the 20-character title truncation, three records after saving with "双十一备战会" first, and that the form stays open after the upload-failure toast. If those still pass, the refactor has kept behaviour.